This file writes out the full androidx.compose.ui.graphics.Color path inline. The ActionButton tint parameter uses it, and so does the HeartBurst tint fallback. That is noisy and unlike the rest of the code. It should read cleanly through a normal import, with no change in behavior.

Right now Color is never imported here. ActionButton declares its tint parameter with the fully qualified androidx.compose.ui.graphics.Color type and defaults it to LocalContentColor.current. HeartBurst picks MaterialTheme.colorScheme.primary when favorite is true and otherwise falls back to androidx.compose.ui.graphics.Color.Unspecified, again spelled out in full. Nothing is wrong functionally. It is only harder to read, and it doesn't match the way graphicsLayer from the same package and ImageVector from its vector subpackage are imported. The related singleton files are getting their opaque lambda names replaced with readable ones, so this is the same kind of readability cleanup.

I'll import androidx.compose.ui.graphics.Color and use the short name in both places. I'm not adding a type alias. The import is the ordinary choice, and nothing else in the file should clash with the Color name, though that is worth a quick check. The types don't change, so callers and default values stay the same. No new test is needed. A successful compile, plus existing UI checks if there are any, would show the tint behaves as before.